Several navigation problems need fixing. In the professionals screen's drawer, "IADT website" reopens the professionals screen instead of showing the IADT page. Opening the professionals section and then tapping "About" collapses About rather than expanding it, so it takes a second tap. After choosing a new language in Settings, the home screen that opened Settings stays in the old language. The title of the published guidelines viewer is always in one language. Each of these should work as expected, and each should be covered by a navigation test.

The professionals drawer in ForProfessionalActivity handles view_iadt_website by building an Intent back to ForProfessionalActivity with Constant.LINK set to IADT_LINK, then finishing. That screen never shows a link, so the user just lands back where they were. The other link rows probably go through findDentistIntent, which opens FindDentistActivity with a link and a LINK_FOR tag. I'll route the IADT row through it with IADT_LINK and FOR_IADT_LINK so it behaves like its siblings, rather than writing another hand-built Intent.

The expand bug is in the flag handling. The view_professionals case flips isAboutViewExpand even though it always hides the About rows. The view_about case likewise flips isProfessionalViewExpand while always hiding the professional rows. So starting from both collapsed, a tap on professionals sets the About flag to true while About stays hidden. The next tap on About reads that flag, believes About is open, and collapses it. The fix is to set each other-section flag to false, which matches the arrow icon and the hideViews call next to it. A toggle is only right when the section is really being toggled.

For language, SettingsActivity saves the choice, redirects to a new SettingsActivity and finishes, but it reports nothing back. The home screen opened it for a result, and I'll have settings set RESULT_OK before finishing. DashboardNewActivity's onActivityResult still needs a look: on RESULT_OK for that request it should probably finish and start itself again, so its labels are read in the new language. Recreating home on every return would be wasteful, which is why a result code is used. PDFViewerActivity sets no title in code, so I'll set tv_title from Utils.getString(this, "published_guidelines"), the same way other screens read translated strings.

The tests should check the following. The IADT row starts FindDentistActivity with the right LINK and LINK_FOR. After tapping professionals then About, About is visible and view_dtg is gone. Picking a language in the settings dialog sets RESULT_OK. Passing that result to home's onActivityResult finishes home, and the restarted home shows the Spanish "Recomendar a un amigo". With the language saved as "3", the guidelines title reads "Guías publicadas".